This screen attaches its product chooser and its bottom tabs controller through fragment manager calls with opaque one-letter names (i, q, h). A reader cannot tell what they do or how the fragment is committed. The calls should read as the standard transaction steps they perform, with placement and commit timing unchanged, so the code can be maintained.

Today IssuedChequesFragment starts a transaction with fragmentManager.i(), calls .q(...) with a container id and a fragment, and finishes with .h(). It does this twice: once to put a ProductChooserFragment into R.id.chooser_frame, and once to put the BottomTabsController into R.id.bottom_menu_operations_favourites_fl. The short names are unclear at the call site. The same pattern appears in many other screens, so I am changing them all in one pass. Across those files, h maps to commit, a trailing i maps to commitAllowingStateLoss, and j maps to commitNow.

Here both chains end in h, so the readable form is beginTransaction(), replace(...), commit(). I must not use commitAllowingStateLoss or commitNow in this file, because that would change when the transaction runs and how it behaves after state is saved. The container ids and fragment arguments stay exactly as they are. A test should confirm that the chooser and the tabs controller end up in their frames as before, and that nothing new is thrown after state loss.